When someone opens the country picker from the login screen and comes back, the login screen should hold exactly one GPS location listener: not a second one stacked on the first, and not none. The account test should pin this down.

Right now the account test launches the picker, clicks the second row and asserts that the picker is finishing. It then hands the result straight to the login activity and checks that tv_country reads "+1". The login activity is never paused or resumed along the way, so nothing checks how its location requests behave around the picker. On a device, starting the picker pauses the login screen. The result then arrives just before onResume. A listener that is requested on resume but not dropped on pause would probably pile up. Dropping it on pause without asking again would leave the screen with none. The login activity's location handling still needs a look and may need to change along with this test.

I'll wrap the receiveResult call in the instrumentation's callActivityOnPause and callActivityOnResume so the order matches the real one. I use the instrumentation because the test holds the activity instance, not necessarily its controller. Afterwards I'll get the LocationManager from the activity and assert that its shadow reports exactly one listener on GPS_PROVIDER. Checking the exact count catches both a leaked second listener and a missing one. The file also needs the InstrumentationRegistry import, and I should confirm that LocationManager and Context are already imported.